Long-pressing a row in the shopping history opens an options menu, but its entries do not do what their labels promise. Editing, copying, sharing, deleting and clearing should each run their own action on the chosen row, as the loan history menu already does.

Right now onItemSelected sends each index to instance calls on owner: openShoppingDialog, openCopyShoppingDialog, showToast, sharePlainText, deleteItem and clearAll. These do not line up with what ShoppingHistoryAdapter actually offers. Its showToast is private, so this listener cannot reach it, and the others probably are not real members or do the wrong thing. Case 2 is also wrong in intent: it only toasts the prepared text when it should share it. ShoppingHistoryAdapter already has package-level static helpers that take the adapter, such as showMemoEditDialog and showTextDialog. So I route through those and add matching notify helpers for edit, delete and history change rather than grow new instance methods.

For sharing I call DialogUtils.shareText directly with owner.activity and a string resource, the same way LoanOptionListener does. That needs an import of R. Index 3 shows the text dialog, and index 4 passes row.id. Any index outside 0–5 still does nothing because there is no default branch. A test should check that each of the six indexes reaches its intended helper and that case 2 shares the text it was given.